A few lifecycle problems in the main activity need fixing. When a second instance opens over the root and is then destroyed, the root's network-state receiver can end up unregistered. After the activity is destroyed and relaunched, Lua calls such as the user-agreed callback may go to the dead instance instead of the new one. After a pay result reaches Lua, a later activity result can deliver a second answer through a handle that has already been released. Each activity should manage only its own receiver, relaunches should accept Lua calls, and each pay request should get exactly one answer.

The network receiver sits in a static field. Any instance's onCreate can overwrite it, and any instance's onDestroy unregisters whatever it currently holds. An instance stacked over the root probably never registers its own receiver, so destroying it probably removes the root's receiver. I will make the field an instance field so each activity only unregisters what it registered itself. I still need to check that onDestroy handles a null receiver for an instance that never got one. The comment that says the receiver lives in a static field has to change to match.

sActivity is assigned in onWindowFocusChanged only while it is null, and nothing clears it. After a destroy and relaunch, the new activity sees it as non-null and never takes over, so the static entry points keep using the destroyed instance. I will clear it in onDestroy, but only when it still points to the instance being destroyed. That way, destroying a secondary instance cannot drop the live one. This keeps the existing "set while none is held" rule, and I will update its comment. Once sActivity is cleared here, the test setup no longer needs to reset it by reflection.

For payments, both the success and the failure paths release the Lua function but leave luaCallBack holding the stale handle. The field's documentation already says it returns to -1 after init and login results are delivered, and pay should follow the same rule. I will reset it right after each release and extend the comment to cover pay. A later onActivityResult probably checks for -1 before answering, but that guard still needs a look.

The tests should pin down these cases. An activity that is not the task root is created and destroyed, and the receiver is still registered. The root is then destroyed and relaunched, and onUserAgreed answers on the new handle. After both a failed and a successful pay, a later onActivityResult adds no second answer.